AtomicViewUtils carries a set of thin aliases that only forward to an existing helper under another name. Examples are applyDimenPadding, setMarginOptional, setBottomMargin, runAfterLayout and setPaddingWithLayoutConfig. They make the API harder to navigate. The utils should expose one name per operation, and callers such as the balance checkbox padding code should use the real helpers.

In the UiUpdateObserver branch that styles the balance checkbox, the code calls AtomicViewUtils.applyDimenPadding on the title, subtitle and checkbox with a named `end` dimension resource. That function only forwards to setPaddingFromResources(view, start, top, end, bottom), and a side left null keeps its padding. So I can call setPaddingFromResources directly. Its end-side parameter is named `endPadding`, so each named argument has to be renamed. A positional call would be fragile here, so I keep named arguments. The horizontal padding still goes to the title and the vertical padding to the subtitle and checkbox, and the behaviour stays identical.

This is one step in dropping the aliases from AtomicViewUtils. Every other caller of those aliases has to move to its target at the same time, or the build breaks. That covers setMargins2, applyPaddingData, runWhenLaidOut and setMargins with a named bottomMargin. Compilation is the main check. A quick UI check that the checkbox row's end padding is unchanged would confirm it.